On the video detail screen, tapping the save action adds the video to the reading list, but tapping it again does not reliably remove it. The save button should work as a true toggle, so users can undo a save without leaving the screen.

When the save action runs in VideoDetailActivity, the background work either adds the video to the reading list or calls readingListDao().delete(video.id, 5). It then switches to the main thread to update the menu icon through c_2.E(activity, item, addToList). However, activity.videoItem is not refreshed. The next tap probably decides between adding and removing from the old item, whose in-reading-list flag still holds its value from before the first tap. So the second tap repeats the add instead of removing. I want to rebuild activity.videoItem from the updated entry as VideoGalleryItem(entry) right after the DAO write. That keeps the screen's idea of the video in step with the stored row. Patching only the flag would drift if other fields change. I still need to check that entry holds the post-update state on both the add and the remove branch.

The existing test in DetailScreensTest already checks the first tap: the icon becomes reading_list_selected, and the row shows up in the reading list. I'll extend it with a second performIdentifierAction on action_save. It should await the icon returning to reading_list_white, and it should assert that readingListDao().getItemById(1) is null. That pins the toggle in both directions.